The memory game has a few lifecycle and input bugs. Pressing back mid-game leaves its timers running, so rounds keep firing against a finished screen. A layout that fails to inflate still lets the code carry on after finish(). Tapping match or do-not-match twice during the pause between rounds counts the round twice, which skews the score. Each of these should stop cleanly.

Right now onBackPressed in game_new_memory sets the result and finishes, but mytimer and mytimer1 keep ticking. Their callbacks go on driving rounds on an activity that is already finishing. I cancel both timers first, with null checks, because back can come before either timer is created. Every setContentView wrapped in try/catch for OutOfMemoryError or InflateException calls finish() and then falls through into findViewById calls on a layout that never loaded. A plain return after each finish() is the smallest fix, and it matches what I'm doing in the sibling games memory_shapes, memorize_numbers and phones. finish() only schedules teardown, so control has to leave the method explicitly.

The double count comes from codalej. It scores the round from spravne and starts the pause before the next round, but memory_button_match and memory_button_donotmatch stay live during that pause. I make both unclickable at the top of codalej. That is simpler than a guard flag, and I'm relying on novylevel to make them clickable again. I should confirm that it really re-enables them on every path, or the game will lock up. The tests should check that the training run writes percent then seconds and ends with the expected result code, 8 for this game. A second tap before the next level should not change the count, and back should leave no timer firing.